The unlock module still hands offers to the session through `runOffer`, while the rest of the callback code uses the session's `runOnUiThread` for the same job. The unlock paths should use that shared name so the module compiles against the session API and reads consistently, with behaviour unchanged.

Today `unlockFromUrlScheme` and `dispatchUnlockOffer` each wrap the offer in an `OfferRunnable` and pass it to `SessionState.getInstance().runOffer`. A false return only writes a debug line, and no listener is told. In `dispatchUnlockOffer`, a null offer is skipped because the `&&` short-circuits before the hand-off. `RedeemCodeOperation` and `RestoreOperation` now call `runOnUiThread` on `SessionState`, and `OfferResultHandler` routes unlock offers through `dispatchUnlockOffer` and `unlockFromUrlScheme`. The unlock module is the odd one out.

I only switch both call sites to `runOnUiThread` and update the comments that name the method. I keep the refusal handling and the null guard exactly as they are rather than fixing the silent drop here. `RedeemCodeOperation` passes an `OfferRunnable` to `runOnUiThread` and `RestoreOperation` passes a plain `Runnable`, so it probably accepts both; I still need to confirm it keeps the offer-aware handling `runOffer` had. Any other `runOffer` callers need a look. A test should check three things: a null offer never reaches the session, a refused hand-off only logs and notifies no listener, and an accepted one delivers the same offer as before.